Some configured logins are split over two forms, with the password asked on a second page that has its own selectors. Login handling currently cannot tell these apart from single-form logins, so the second stage cannot be handled. Code needs a simple way to recognise two-step logins.

Today EmptySerializers holds small login helpers, such as loginInfoSingleShot, which fills the found login form from LoginInfoRepository and submits it. It treats every login as one form. A ConfigLoginStrategy can carry second-stage selectors through i0().authSelectorsSecondStage. A non-null value means the password sits on a second form. Callers should not have to dig into that structure themselves, so I am adding one predicate, isAuthWithTwoStep, next to the existing helpers. It returns true exactly when the second-stage selectors are present.

The name i0 is unclear, but it is the accessor that exposes the selectors, so I use it as it is. Null is the only edge case. A strategy with no second-stage selectors stays single-step, so existing logins behave as before. The callers that will branch on this, probably in the login sections that now build WebPageConfig, still need checking. A test should cover both a strategy with second-stage selectors and one without.